The method that builds the upper panel of the pre/post action customizer passes bare integers such as 0, 1, 10, 13 and 17 as the fill and anchor arguments when it places the add-button panel, the move-button panel and the tree panel. Anyone reading or adjusting this layout has to remember what each number means in AWT's grid-bag layout, and that is easy to get wrong. I want these arguments written with the standard AWT named constants so the intent is obvious. The panel must look and behave exactly as it does now, on Windows and elsewhere, in both branches.

The method calls `upper.add` with what looks like component, grid x, grid y, grid width, grid height, fill, insets, anchor and the two weights. I am inferring that order from where the `Insets` and the doubles sit, so I will confirm it against the helper's signature before relying on it. In the first branch the add-button panel gets fill 0 and anchor 13. Its left inset is 532 when `ZGUtil.WIN32` is true and 462 otherwise. The move-button panel also gets 0 and 13, and the tree panel gets 1 and 10. In the other branch the tree panel gets 1 and 10, the add-button panel 0 and 10, and the move-button panel 0 and 17.

Nothing is broken at runtime. The trouble is readability: a reader has to know that 0 and 1 are `GridBagConstraints.NONE` and `BOTH`, and that 10, 13 and 17 are `CENTER`, `EAST` and `WEST`. I am swapping each literal for its named constant and importing `java.awt.GridBagConstraints`. Those constants have exactly these values, so the compiled constraints do not change.

I could also wrap these arguments in a small local helper, or switch to building `GridBagConstraints` objects directly. Both would touch the shared `add` helper or restructure the method. That is more change than the problem needs. Using the constants inline keeps the call shape the callers already use. I am leaving the insets, including the platform-specific 532 and 462, and all the weights exactly as they are. The tree panel's grid width of 0 probably stands for `REMAINDER`. I am not changing it here, because this task is only about the fill and anchor arguments, and it is harmless as written.

The edge case to guard is getting a mapping wrong, for example putting `WEST` where 13 was. That would move a button panel without any compiler error. I check each substitution against its numeric value and make sure both the `WIN32` and non-`WIN32` calls are covered. A useful test builds the panel in each branch and reads the `GridBagConstraints` the layout holds for each of the three components. It should assert that fill and anchor match the previous values: `NONE`/`EAST` for both button panels and `BOTH`/`CENTER` for the tree in the first branch, and `BOTH`/`CENTER`, `NONE`/`CENTER` and `NONE`/`WEST` in the second.